The ad manager classes have many catch blocks whose exception variable is named `ignored`, yet each block calls `printStackTrace()` on it, so the exception is not ignored at all. The name misleads anyone reading the code and can trip linters or IDE inspections that treat `ignored` as a promise the variable goes unused. The catch variables should get a neutral name that fits how they are used, across the interstitial manager and the native manager. Logging and control flow must stay exactly as they are. This is a readability cleanup only.

Throughout InterstitialAdManager2 the analytics and listener wiring sits inside try blocks that catch `Exception ignored` and then call `ignored.printStackTrace()`. That pattern appears in the paid-event reporting path, in the load and failure callbacks, in `onAdClicked`, in the request path that sets `isRequesting` and logs the ad request, and in the two availability checks that return `interstitialAd != null` or `false` on failure. NativeAdManager has the same shape in its revenue logging, load, load-failure, impression and click handlers, and in one later block. In every case the variable is used, so the name says the opposite of what the code does.

The cause is just a naming convention applied where it doesn't fit. IDEs such as IntelliJ treat a catch parameter called `ignored` as deliberately unused and skip the unused-variable warning. Using it anyway makes the intent unclear: did someone mean to swallow the exception and then add printing later, or is printing the real intent? Printing is what runs today, so the name should follow the behavior.

I considered going further, for example sending these through `AdLogger.log`, which NativeAdManager already uses elsewhere, or narrowing the caught types. Both would change behavior or output and deserve their own discussion. Here I only rename the variable to `e` and keep every `printStackTrace()` call, every `return false`, and the placement of each catch unchanged. A blanket rename across both managers keeps them consistent. Doing only one file would leave the same confusion next door.

The edge case to check is shadowing. Some of these catches sit inside lambdas or anonymous callback classes. If an enclosing scope already declared a local or parameter named `e`, Java would reject a lambda parameter or catch variable that redeclares it. The paid-event lambda uses `adValue` and the load failure uses `loadAdError`, so probably nothing clashes, but I still need to confirm that by compiling both classes. Fields named `e` would only be shadowed, which is legal but worth a glance.

No tests need to change, since no behavior changes. The useful guard is a build that compiles both managers cleanly. If there are existing unit tests around the availability checks, they should still show `false` returned when the check throws and the ad-object check otherwise. A quick search for any remaining `catch (Exception ignored)` in the ad package that still uses the variable would confirm the cleanup is complete.